The "我的" (Mine) tab fragment does not fit the shared business base fragment and its helpers any more. Its page hooks, the session cache used to remember a closed banner, the route-building import and the item spacing in energy box mode all rely on names and types the project does not offer. As a result the tab cannot be built or opened. The tab should again work as before. It shows the login entry and the user's assets when signed out, and the user's name and ID after a login and a user refresh. Initial data and banners should load, a closed banner should stay closed for the session, and module exposure and click tracking should still report the "userCenterPage" resource position.

Today MineFragment overrides hooks named getUserCenterPageId, loadData and refreshPage. It calls bindPage in initView and walks getTouchHelpers() to pass scroll touches to the floating helpers. The base fragment it extends, MBBaseFragment, has a different set of hooks. It provides getPageKey for the tracking resource position and loadInitialData, which it calls itself from onViewCreated. It also provides refreshData(Boolean?), trackPage to set the page id that getPageId returns, and floatItems() for the host activity's float views. Because the fragment's overrides do not match these, they either fail to compile or are never called. An override of loadData would never run, because the base only calls loadInitialData. The fix is to rename the fragment's overrides and calls to the base's names, keeping their bodies as they are.

I considered adding the old names to the base as aliases. That would leave two names for each hook, and other fragments would have to guess which one the base actually calls. The better choice is one set of hooks, owned by the base and followed by the fragment. The tracking calls, trackModuleExpose and trackModuleClick, now take posId from getPageKey(). That still returns "userCenterPage", so the reported position does not change. The reporter needs those module-level functions, which are being added alongside this work.

The banner close state is kept through AccountHolder's cacheMap() under key "100". It is written when the close button is tapped. It is read when banner data arrives and again in onResume, so the banner stays hidden. AccountHolder has a private constructor, and the fragment reaches it through an `instance` property. I'll use getInstance() instead, which is probably the accessor its companion exposes, and confirm that when I build. The cache is a plain in-memory map, so a closed banner reappears on the next app launch. That matches its stated purpose of holding data for the current run only.

Two smaller compile fixes remain. The Rect fields in the energy box ItemDecoration are Ints, but dpToPx apparently returns a floating value, so each margin needs toInt(). This truncates at fractional densities, which is acceptable for 5 and 10 dp gaps. The import of buildRouteUrl from app.shared.core.config points at something that does not resolve. I'll keep the name buildRouteUrl in the file and alias it to app.config.buildUrl. That name now covers both the String extension and a top-level path-plus-params function, and the latter carries a JvmName so the two don't clash. The existing plain import of buildUrl stays.

There are a few edge cases to check. floatItems() returns an empty list when the host activity is not an MBBaseActivity. In that case the touch loop does nothing, and the listener still returns false so the scroll view keeps scrolling. In loadInitialData, the dialog business request must still be sent only inside loadDialog's callback. refreshData should still reload the banners for "userCenterPage".

A test should launch the app with the agreement accepted and first-open cleared, then tap "我的". It should first find "登录/注册" and "我的道具". It should then log in with issued token "10001" and post the refreshUser event, and finally find "魔盒玩家" and "ID: 10001" with the login entry gone. That confirms the fragment loads, binds and reacts to user refresh through the base hooks. A further check worth adding is that closing the banner keeps it hidden after new banner data arrives and after onResume.